The leave list screen's network fetch has a name that is nearly identical to the base activity's setup method, initData, which makes the code misleading and easy to call wrongly. Give it a name that says it loads the leave list, with behaviour unchanged.

The private initDatas method shows a dialog, builds a request map with the current page and fetches leave records. It is called in three places: the load-more listener after incrementing page, the refresh listener after resetting page to 1, and the guarded reload that runs only when lvList and leaveAdapter are both non-null. That guard's own comment refers to initData creating the adapter, so two methods differing by one letter do very different jobs. A reader could easily assume the refresh path re-runs setup, or call the wrong one and rebuild the adapter.

I am choosing a rename to getLeaveList over merging or restructuring, because the logic itself is fine. The page handling stays as it is at each call site. Since it is private, only these three callers in this class need updating, and the compiler will flag any I miss. No new test is needed beyond confirming that refresh, load-more and the resume-style reload still fetch the right page.